In the index fragment, the header layout that holds the small advertising banner is stored in a field named `vidioLayout`. The name is misspelled, and it suggests a video, so anyone reading the banner code is misled about what the view is for. Give the field a name that matches what it actually holds. Runtime behaviour must stay exactly as it is today.

The field is a LinearLayout. It is found in the header view by `R.id.framelayout` right after the recommendation recycler is set up. Later, in the block that checks `urlList.size() > 0`, it is made VISIBLE after `setAdvertise(urlList, switchTime)` runs and GONE otherwise. So it is the container for the small advertising banner, and it has nothing to do with video. That makes "vidio" wrong twice over: the spelling is off, and the meaning is off. I'll rename it to `smallBannerLayout` so it reads correctly next to `index_title_banner`.

I won't rename the `framelayout` resource id. That would mean editing the layout XML and possibly other lookups, and the id is probably shared with other code, so I'll leave it for a separate change. Because the field is private, the rename only affects the declaration, the lookup and the two visibility calls. There's no logic change and no new behaviour to test. Compiling is the main check. After that, a quick manual look should confirm the banner still shows when the URL list has items and hides when it is empty.